On the referral screen, several LiveData observers stay registered after they should go away. One lives beyond the fragment itself. Others stay active after the fragment's view is destroyed, or stay tied to the activity. Each time the screen is reopened, stale observers pile up, leak views and adapters, and update UI that no longer exists. Every observer should be released together with the fragment or its view.

Right now ReferralFragment registers `viewModel.history` with observeForever in the section that creates the DownlineAdapter. Nothing ever removes that observer, so the adapter and the fragment it reaches stay alive for as long as the ViewModel does. In the view setup, `viewModel.client` is observed with `requireActivity()` as the owner, and `viewModel.state` uses observeForever. Both callbacks hold view references: `historyContainer`, `loadingContainer`, `shimmerContainer`. After the view is torn down, such as on back-stack navigation, those observers keep firing against detached views. They also keep those views from being garbage-collected. When the view is recreated, duplicates get added on top.

I'm keeping the existing FunctionObserver wrappers and only changing the owner. Calling removeObserver by hand in onDestroyView would mean holding on to every observer instance, and that is easy to get wrong. The history observer is registered outside the view setup and feeds the adapter. Since the adapter is created in that same section, the fragment (`this`) is the natural owner. The client and state observers touch views, so they belong to `viewLifecycleOwner`. Because that owner is only valid between onCreateView and onDestroyView, these calls have to stay in the view setup path, where they are now. A test should recreate the fragment's view, or navigate away and back. It should then check that each LiveData has no observers from the destroyed view, and that observers do not multiply across recreations.